Scrolling to the bottom of the shop search results list can load the wrong page. If the list settles at the bottom more than once while a page is still loading, each time asks for another page, so pages get skipped or requested twice. When the device is offline, the page counter still moves forward even though nothing is fetched, so later pages are skipped once the connection returns. An empty later page also wipes out the results already on screen and shows the no-data view. Paging should load each page exactly once and keep the rows already shown.

Today the scroll listener reacts whenever the last item is visible and the scroll state is SCROLL_STATE_IDLE. It checks only `totalPageCount > pageIndex`, then increments `pageIndex` and calls `requestSearchList()`. Nothing records that a request is already in flight. A second idle event at the bottom before the response arrives bumps `pageIndex` again and fires another request, so a page is skipped or the results come back out of order. The error handler rolls `pageIndex` back for a failed later page, but it can only undo one step.

The offline case is a separate drift. The comment says `executeNetTask` shows the no-network toast, which suggests no request goes out and neither the success nor the error callback runs. The counter is raised anyway and never lowered. I will guard the increment with `isNetworkAvailable()`, which is probably provided by the base fragment. I still call `requestSearchList()` so the user sees the toast, but the page index and the in-flight state stay as they were. I could decrement the counter after the fact instead, but that depends on knowing the request was dropped, which this class has no callback for. Checking before the increment is simpler.

For the concurrency problem I will add a `loadingMore` boolean. It is set together with the increment and required to be false before a new page is asked for. It has to be cleared on every path that ends a request: `getSuperGuideSearchListSuccess`, `getSuperGuideSearchListError` and `noData`. I could instead detach the scroll listener or key off the pull view's refreshing state, but a plain flag is explicit and covers all three outcomes.

The success handler currently calls `noData()` for any empty `getDataList()`. That hides the list even when earlier pages are shown. I will restrict that to `pageIndex == 1`, so an empty later page simply keeps the existing rows, and I will update the comment above it to match. An empty response still does not update `totalPageCount`.

Tests should check several things. Repeated idle-at-bottom events during one in-flight load produce a single request and a single increment. An offline scroll leaves `pageIndex` and the flag unchanged while still attempting the request. After an error the flag is cleared, so the next scroll retries the rolled-back page. An empty later page leaves the list visible, and an empty first page still shows the no-data view.